The login session rules have gaps. After a merchant app logs in, the tpfToken value is written into the debug log. When a response carries a Set-Cookie header, its attributes such as Path or HttpOnly end up stored with the cookie. A token value that itself contains "=" gets cut short. Local storage has problems too. After the database is cleared, new rows should land in the database file again. Updating the work key for a member that was never stored should save nothing. All of this should hold and be covered by the auth job tests.

Today `sessionRules` only checks one thing: after `caller.logIn(KEY)`, the tpfToken from `CookieManager` appears in the persisted "cookie" preference. That leaves three behaviours unchecked. First, `LoginResponseCallback.onSuccess` logs "save tpfToken:" followed by the token itself. Second, `CookieManager.updateFromResponse` hands the entire Set-Cookie header to `parseCookies`, so attributes such as Path are parsed and persisted along with the cookie. Third, `parseCookies` uses `split("=")` and then keeps a pair only when the result has exactly two parts. A base64-style value ending in "==" therefore loses its trailing "=" characters, because `split` discards trailing empty strings, and is stored cut short.

The fixes sit in those classes. The log line should drop the token. `updateFromResponse` should keep only the part before the first ";", because everything after it is attributes. The name/value split should be limited to two parts so the value stays whole. I prefer cutting at the first ";" over writing a full attribute parser. Nothing downstream uses Path, Expires or HttpOnly, and the persisted cookie string only needs name=value pairs.

In the test I will walk `ShadowLog.getLogs()` after login and assert that no message contains the token. Then I feed `Headers.of("Set-Cookie", "tpfToken=" + token + "==; Path=/; HttpOnly")` into `updateFromResponse`. I will assert that `getCookie("tpfToken")` returns the token with its "==" intact, and that the persisted preference no longer contains "Path". Reusing the real token keeps the assertion meaningful, and appending "==" covers exactly the case where the split limit matters.

Storage gets its own `storageRules` test. I insert a DC row through `TordeRelDatabase.insertDcData`, call `clearData`, insert again, and fetch the rows with `getDcData`. Casting the cursor to `SQLiteCursor` lets me reach `getDatabase().getPath()` and assert that the file exists after the second insert. The fix itself lives in the database code and still needs a look. Probably `clearData` removes or closes the database in a way that leaves the singleton holding a handle to a file that no longer exists. I also assert that `TordeRelStorageHelper.updateWorkKeyByMememberId(99999, ...)` returns 0. That pins down that an update for an unknown member does not create or change a row, whatever the helper's current path does. The odd spelling of that method name is existing and stays as is. The TLV length change and the 445 fallback in `LoginResponseCallback` travel with this work but are covered elsewhere.